RxBus event codes are scattered as bare integers across screens. ScoreActivity sends 18 after a comment is shared to a circle, and other screens use 20, 21, 34 and 40 the same way. Readers can't tell what these numbers mean, and a typo would silently break sender/subscriber pairing. Use named, shared codes instead.

Today ScoreActivity.commitSuccess sends RxBus code 18 only when the syncCircle checkbox is checked, then finishes. PublishDynamicActivity.publishSuccess sends the same 18. Nothing but the literal links the two senders to whatever subscribes to 18, and a comment has to explain what the number is. I want the named constant for "publish dynamic success" in com.ixvetor.core.http.Constants. Then ScoreActivity imports Constants and sends Constants.PUBLISH_DYNAMIC_SUCCESS.

The other call sites get the same treatment in the same pass: the fans and attention totals (20, 21), the promotion-back subscriber (34) and the credit date query (40). Half-converting them would leave the pairs inconsistent. The constants must keep the old values exactly, or existing subscribers stop firing. They also have to be compile-time constants, since @Subscribe(code = ...) uses them as annotation arguments. The checkbox condition stays as it is. A test should check that each constant equals its former literal and that sharing still triggers the subscriber.